When the open watch session is closed out and moved into the telemetry buffer's session list, the conversion does not go through the reporter that asked for it. The reporter is handed over, then dropped. The conversion should use that reporter so the finished session is built from its state. The session should still end at its last-alive time.

DispatchLambda holds several small bodies chosen by $id. The constructor that takes a TelemetryReporter sets $id to 2, but it throws the reporter away. Body 2 then turns the buffer's open session into a WatchSession by calling toWatchSession on the TelemetryReporter class itself, not on an instance. TelemetryReporter is a class built around an app and its own state, so toWatchSession probably needs an instance. Ignoring the reporter argument is the cause. The fix is to keep the reporter in a field from that constructor and call toWatchSession on it. I keep the openSession.lastAlive argument so the end time does not change. I could make toWatchSession static instead, but that would cut it off from the reporter's state.

The int constructor leaves reporter null. If anything builds id 2 through that constructor, body 2 would now fail with a null dereference. I still need to check the callers. A test should build the lambda from a reporter and apply it to a buffer that has an open session. It should check that the result holds one more session, ended at lastAlive, and that the open session is cleared.